The goods detail page's SKU sheet does not pass on what the shopper picked. "Buy now" opens the cart page in buy mode, but the chosen goods, SKU and quantity are not sent with it, so the cart has nothing to check out. "Add to cart" does nothing at all. Buy now should hand the selected goods, SKU and quantity to the cart page. Add to cart should save that selection into the shared cart that other pages read. Until both work, shoppers cannot buy or collect items from this page.

Right now `PageClientMallGoodsInfo` wires `PackGoodsSku` with a confirm handler that only calls `ToolNav.toCart(navController, "buy")`. Its cart handler is `pageScope.launch { }`, an empty coroutine. The selection lives in `vm.skuState` as `skuDataGoodsId`, `skuDataSkuId` and `skuDataBuyNub`, but nothing reads those fields when either button is pressed. So the cart page opens in buy mode with no item, and adding to the cart is a no-op. The cart itself is shared state held in `ComVm.cartState`, which the shop page already reads through `daoCart`. This page has no reference to `ComVm`, and that is the root of the gap.

I'll add a `comVm: ComVm` parameter to the page rather than create a cart holder locally. The cart count and buy item have to be visible to the cart page and the shop page, and `ComVm` is the object they already share. A page-local `viewModel()` would give a separate instance. Every place that builds this page in the navigation graph must now pass the shared `comVm`, and I still need to check each call site.

For buy now, I set `comVm.cartState.buyItem` to a `DataCart.Item` made from the buy count, goods id and SKU id, then navigate with "buy". Handing over one item this way fits the existing "buy" route argument better than encoding ids into the route. It also keeps an instant purchase from being written into the persistent cart. For add to cart, I call `comVm.cartState.onUpdate(goodsId, skuId, count)` inside `pageScope.launch(Dispatchers.IO)`, because it probably reaches the DAO and should stay off the main thread. The ids are `Int` in the SKU state and need `.toLong()` for the cart API. One thing to keep in mind is that `pageScope` is tied to the composition. If the page leaves right after the tap, the write could be cancelled. I'll accept that for now but keep it in view.

There are edge cases to check. The sheet may allow confirming before a SKU is chosen, and then `skuDataSkuId` would hold whatever default the state starts with. A zero buy count is also possible. I need to look at how `PackGoodsSkuState` guards these before relying on its values. Repeated add-to-cart taps each call `onUpdate`, so whether that adds to the count or replaces it depends on `cartState`.

The pack composables' parameter names are being renamed alongside this work, so every call here has to follow the new names. `PackGoodsBar` becomes `startText`/`cartCount`/`onCart`/`onBack`. `PackGoodsNav` becomes `onBuy`/`onCustomer`/`onShop`, and `skuState.onShow` takes `baseData`/`headData`/`listData`/`buyState`. The banner, base, attr, desc and SKU sheet calls change the same way. Separately, the detail VM's base, media, attr and desc fields are plain fields, so the page never recomposes after loading. They become `mutableStateOf`, and the SKU lists get cleared before refill so a reload doesn't duplicate entries.

A test should check three things. Pressing buy with a chosen SKU and quantity sets `buyItem` to exactly those goods id, SKU id and count, then navigates to the cart with "buy". Pressing add to cart calls `onUpdate` once with the same three values and does not touch `buyItem`. Loading the page twice leaves the SKU head and list at the loaded sizes rather than doubled.